In the material category manager screen, pressing Back does not reliably return the edited category list to the calling screen. Also, after leaving edit mode once, a later exit from edit mode re-sorts the categories even when nothing has changed. The caller should get the current categories on Back, and re-sorting should happen only on real changes.

Right now onBackPressed calls super.onBackPressed() first and only then builds the Intent with getValidCategories() and calls setResult. The default back handling finishes the activity, and a result set after that may not reach the caller, so the categories can be lost. Setting the result first and calling super last makes sure the data goes out with the finish.

The second problem is in the edit-state toggle. When leaving edit mode, the code compares the current signature with originalSignature and calls sortCategories on the presenter if they differ. It never updates originalSignature, so after one real change every later exit from edit mode still sees a difference and sorts again. Setting originalSignature to the new signature right after sortCategories fixes this. The null check on signature stays as it is. A test should check that the caller gets RESULT_OK with the category extra on Back, and that toggling edit mode twice with no change in between calls sortCategories only once.